On the favourites screen opened as an activity, tapping a toy's cart icon does nothing. It should behave as it does in the favourites fragment: a toy with stock above 1 goes into the cart, otherwise the favourite is removed. Users expect the icon to work on both screens.

Right now CollectActivity registers an item click listener on mCollectAdapter, which opens DetailActivity with the toy. No child-click listener is registered, so taps on R.id.iv_add_cart go nowhere. CollectFragment already handles that icon. The rule there is that when toy.getStockNum() is greater than 1 the presenter's addCart is called with the SKU id, and otherwise removeFavor is called with the toy. I want the activity to follow the same rule so the two screens don't drift apart. I'll add an item-child click listener that checks the view id, so any other child views keep their current behaviour. I also need to confirm that CollectPresenter exposes addCart and removeFavor, and that the item layout declares iv_add_cart as a clickable child. A stock of exactly 1 falls on the remove side, and that comparison should stay strict.

For the test, the favourites test should tap the cart icon on the newest row and check that the backend user's cart gains exactly one entry with the expected skuId. It should then still check that swiping left un-favours the toy, so both paths are covered on the same list. That case has a stock above 1. A toy at stock 1 or below would exercise the removal path and could get its own test.